The Room query classes, including VirtualEventQuery, depend on in-project helpers: common.UnitValue for the void return of update queries, and database.CursorUtils (casino.ui.CursorUtils in one place) for finding columns by name. These duplicate what Room and Kotlin already provide. The queries should use the standard library equivalents so the extra helpers are no longer needed, and column lookups should behave the way Room normally does. Results must not change for columns that exist.

Right now VirtualEventQuery returns UnitValue.INSTANCE after the single step that runs its update. An id that matches no row just changes nothing. The select branch binds a long and a text key, then looks up "id", "code", "drawId", "state", "subtype" and "startTime" through CursorUtils.columnIndex before it builds the ArrayList of results. Both helpers are project-local and stand in for things Room and Kotlin already ship.

I'm replacing UnitValue.INSTANCE with kotlin.Unit.INSTANCE and each CursorUtils.columnIndex call with SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. I'm choosing the throwing variant, not a lenient lookup, because these are SELECT * reads against fixed entity tables. A missing column there means the schema is out of sync, and failing loudly beats silently reading the wrong index. I still need to check whether CursorUtils.columnIndex returned -1 or threw on a miss. If it returned -1, any caller that relied on that gets different behaviour. The lookups still happen by name before stepping, so column order in the select stays irrelevant. Callers receiving the function result may cast or compare against the old UnitValue type, so those need a look.

The same swap applies to the sibling query classes: PromotionProgressQuery, NotificationQuery and DatabaseQuery. DatabaseQuery imported CursorUtils from casino.ui rather than database, which is another reason to unify. After that, the old helpers can probably be deleted once nothing references them. A test should run each query against an in-memory database and check that the rows map to the right fields. It should also check that the update path returns Unit even when the id matches nothing.